The Koin definition classes, FloatChannelArchiveViewModelDefinition among them, refer to ParametersHolder through a doubled package path, org.koin.core.org.koin.core.parameter, which does not exist. They should name the real Koin type so the definitions resolve and the module builds.

Right now FloatChannelArchiveViewModelDefinition declares itself as a function of Scope and a ParametersHolder, but the type is written as org.koin.core.org.koin.core.parameter.ParametersHolder. The prefix appears twice, so that type cannot be found. The same mistake sits in both the supertype and the invoke signature, and it recurs across the sibling definitions: MenuViewModelDefinition, BaseLiveViewModelDefinition, ServiceModule.ServiceFactory, FloatPlayerViewModelDefinition and others. Fixing one class alone would leave the rest broken.

The simplest fix is to write org.koin.core.parameter.ParametersHolder in full at every spot. I could instead import it, which would match how Scope is handled, but keeping the fully qualified form changes less and leaves the import blocks as they are. The parameters argument is never read, so behavior does not change. The nine scope.get lookups stay as they are. Before I finish, I still need to check the remaining files for the same doubled prefix. A compile of the module is the real check.